The workbench keeps its own copy of the main page's back-end logic for working on and off and for storing the driver's new status in UserManager. The two copies can drift apart, so the workbench and the main page may end up behaving differently. The workbench should reuse the main page's handling and keep only its own panel-data request.

WorkbenchModel now builds an IHomepageService through NetworkManager behind a private service() helper. It exposes workOn(), workOff() and getPanelData(), plus saveDriverStatus, which hands the status to UserManager.updateDriverStatus. The main page's MainModel probably does the same work-status request and the same UserManager update, so this is duplicated code. I want WorkbenchModel to extend MainModel and drop its own work-on, work-off and save methods. getPanelData stays, since only the workbench fetches the day's figures. With the private helper gone, it calls NetworkManager.getInstance().create(IHomepageService.class) inline, and the DriverStatus import goes away. isWorking stays as it is.

WorkbenchPresenter has to switch from model.workOn() and model.workOff() to changeWorkStatus(true) and changeWorkStatus(false). Its request() still takes an Observable<DriverStatus>, so changeWorkStatus has to return that type, and I need to confirm it does. I should also check whether anything still calls saveDriverStatus on the workbench model, and whether MainModel saves the status itself or leaves that to the caller. A test should pin down that working on and working off from the workbench send the same request and store the same status as the main page does.